When the app starts with a location fix, the display screen should be titled with that fix's street address. Most geocoders return an address made of a single line, and that common case needs to be covered so the title reliably reads like " Koregaon Park, Pune". Separately, choosing Share from the drawer while the feedback page is open should leave feedback showing, so that pressing back still returns to the home screen rather than breaking navigation. Both behaviours need tests that pin them down.

The display tests already cover launching into DisplayActivity and walking the drawer. One test goes to feedback and checks that back returns to HomeFragment. Nothing yet exercises how the title is built from a geocoded fix. In Robolectric the default Geocoder probably gives no useful address, so that path is never really run. The app probably reads more than the first address line, or assumes several lines. A one-line address is the common real case, so that is what I want to check.

To control the geocoder, I will write a small shadow of Geocoder. Its getFromLocation will return one Address whose only line, at index 0, is "Koregaon Park, Pune". I attach it to just this test with @Config(shadows = ...), so the other tests keep the default geocoder. Mocking the activity's internals would tie the test to the implementation. The shadow only fixes the system boundary and leaves the app's own title logic to run for real.

The test grants ACCESS_FINE_LOCATION and sets a last fix at 18.53, 73.85. It uses the lastFix helper, which the start test now shares, so the two tests set up a fix the same way. It then follows MainActivity into DisplayActivity and asserts that the title equals " Koregaon Park, Pune" exactly. The leading space matters. It probably comes from how the app joins address lines. Asserting the exact string will catch both a missing line and any extra text taken from a line that does not exist.

For navigation, I add a step to the existing feedback test. After the title reads "feedback", I click drawer item 1, which is Share, and then press back. Sharing probably starts an outside intent rather than swapping the content fragment. The test should show that it leaves feedback in place, so back still lands on HomeFragment. I will idle the main looper as the test already does, so pending fragment transactions finish before the assertion.